On the locker screen, the category labels in the top bar and the back button have to stay readable in both the light and the dark theme. Today nothing checks this, so a colour that fits one theme can make the labels or the back button fade into the bar in the other. In each theme the selected category should stand out clearly, the unselected ones should still be readable but visibly weaker, and the back button should be easy to see. This matters because the bar is how users move between categories and leave the screen.

The locker activity has a bar, AppBarLayout02, that holds the category tabs (all, photo and others) and the back button, inver. Their colours come from the theme chosen through MainActivity.themeMode, and the existing tests only check structure and behaviour, never what is drawn. A colour tuned for one theme can therefore leave a label nearly the same shade as the bar in the other theme without any test failing. The fix to the colours probably sits in the layout or style resources, and I still need to look at which ones set these tabs and the button per theme. What I can add here is a check that judges the drawn result.

Comparing colour attributes would miss tints, alpha and selector states, so I want to measure rendered pixels. I plan to run the test under GraphicsMode NATIVE, render the bar into an ARGB_8888 bitmap, take the bar's background from pixel (0,0), and find the largest brightness difference inside the target view's bounds. I locate those bounds with getLocationInWindow relative to the bar. For brightness, the plain average of red, green and blue is enough, because I only need to rank contrasts and check them against thresholds. For each tab I measure its first child, the label, not the whole tab.

There are two edge cases. First, under native graphics, thumbnails decoded on loader threads can abort the JVM, so the test empties the downloads folder before it opens the activity. Second, pixel (0,0) has to be plain bar background, which means the bar corner must be free of content. The test loops over themeMode 0 and 1 and opens a fresh activity each time, so each theme is judged on its own.

The assertions should pin down what the task asks for. The selected label's contrast must be above 150. An unselected label must be above 60 and below the selected one, so it reads as weaker but is still visible. The back button must also be above 60. The labels' failure message includes the theme and both numbers, so a label regression shows which theme broke and by how much.